The alarm-editing test in the device tests picks weekdays, picks a ring and confirms each screen by reaching into list rows by index and clicking inner layout ids. So it passes even when the visible labels are wrong, and it breaks whenever the row order changes. The test should act as a user does, choosing "周一" through "周五", "欢快小号" and "确定" by the text on screen.

Right now the weekday popup is driven by looping over the first five rows of `lv_alarm_content_edit` and calling `performClick` on each row's `rl_time`. The ring is picked by clicking `rl_context` on row 1 of `lv_alarm_music_edit`, and both confirm buttons are clicked through `text_right`. None of this checks that row 0 is really Monday or that row 1 is "欢快小号". The test trusts adapter order and layout ids that users never see. The other suites are moving to a text-based `tap` helper for the same reason, so I use it here too.

I loop over the five day names, tapping each inside the `days` list. I tap "欢快小号" in the rings activity and "确定" in both the rings and editor screens. The `eventually` wait on the ring list count stays, since the label only exists once the adapter has loaded. The asserts stay as they are: the ring's data source ends in `/ring/2.wav`, the repeat summary reads "工作日" and the bell name reads "欢快小号". They now also show that the right labelled items were chosen. One thing still needs a look: "确定" should match exactly one view on each screen, and `tap` should reach views inside the popup's content view.